The barrel upgrade handlers in our main mod initializer call the world's set-block method with a bare literal `3` as the update flags, and they do it in five places, once per tier step (vanilla barrel to iron, then gold, diamond, obsidian and netherite). Nobody reading this can tell what `3` means without looking it up. It is also easy to change one copy and not the others. I want every upgrade path to use the game's own named flag for this update instead of the literal. In-game behaviour must stay exactly the same.

Each upgrade branch in the `UseBlockCallback` handler reads the current facing from the old state. For the vanilla barrel that is `class_3708.field_16320`; for our tiers it is each block's `FACING`. The branch builds the next tier's default state with that facing copied over, then writes it with `world.method_8652(pos, newState, 3)`. After that it looks the block entity up again with `method_8321` and, if it is the expected type, checks its size via `method_5439`. The literal `3` is the update-flags argument, and it appears unchanged in all five tier branches. The code works, but the number carries no meaning on its own. It also invites drift if someone later tweaks one branch.

I could declare a private constant in this class and point the five calls at it. The block base class `class_2248` already exposes a named flag for this combination, `field_31036`, though, and I'd rather reference the game's own definition than keep a parallel one. It is probably the constant whose value is 3. That means neighbour updates plus syncing the change to clients, which the upgrade needs so nearby blocks react and players see the new barrel. I'll confirm its value before switching. If it is not 3, this stops being a pure readability change and I'd pick the right flag instead. The fix needs a new import of `class_2248` alongside the existing `net.minecraft` imports. The five upgrade branches are nearly identical and could collapse into one helper, but that is a larger refactor. I'm keeping this change narrowly about the flag.

The five branches are indented differently: the first two use spaces and the later three use tabs. I'll leave the whitespace as it is so the change stays focused. Other files in the project probably pass the same literal to block-setting calls, so they need a look for the same replacement. I shouldn't assume every `3` there means the same flags, though. Each call site needs checking on its own.

A test should show that every tier step still upgrades in place and keeps the facing. The new block entity should be of the expected type with its new size, and the stored items should carry over as before. Adjacent blocks should still receive their update, and a connected client should see the new barrel without relogging. If the flag value matches, results should be identical to today's.